Each event mapping class keeps its display name and its parameter-to-label map in private fields, and exposes them only through two boilerplate getter methods. The shared event interface should expose the name and mapping directly as read-only properties, with all event classes following it the same way.

Today `MiniProgramDownloadEvent` holds a private `eventName` ("下载游戏完整包") and a private `eventParams` map. It overrides `getName()` and `getParamMapping()` from `IEventTranslate` only to return those fields. Every sibling event repeats this same pattern. I want `IEventTranslate` to declare `eventName` and `params` as abstract properties. Each class then overrides them directly, and the interface no longer carries the two getter methods. The map contents stay exactly as they are, including the lowercase "playtime" key on label_7.

I keep `getName()` and `getParamMapping()` as plain members that return the properties. That way anything calling them on a concrete class keeps compiling. Code that calls them through an `IEventTranslate` reference has to move to `eventName` and `params`, and those call sites still need a look. The properties compile to `getEventName` and `getParams`, so they don't clash with the kept methods.

A test should check, for each event, that `eventName` and `params` equal what `getName()` and `getParamMapping()` return. It should also confirm that the label slots are unchanged.